The login screen for prepaid users, like many other fragments, decides how to show its loading dialog by comparing the waiting tag to a bare literal 3. Nobody can tell what 3 means without tracing the callers, and the meaning could drift between screens. The user-action waiting cause should be referred to by a clear, shared name everywhere, with no change in behaviour.

Today both login callbacks in LoginFragmentV2Prepaid (the apiLogin one and the later one around line 457) check `waitingTag == 3` in startWaiting and endWaiting. For that tag they show and then disable the retainable loading dialog. On the way out they close it and re-enable it. Any other tag takes the else branch. The literal says nothing about intent, and the same magic number appears across BillUsageFragment, HomeLoginFragment, InboxFragment, BioRegisterFragment and the address-proof screens, each with its own guess at what to call it (type, mode, requestCode, retainableTag).

I'm replacing the literal with a named constant on APISimpleCallback, CAUSE_OF_WAITING_USER_ACTION. The value has to stay 3 so the comparisons act exactly as before. I'm putting it on APISimpleCallback, not in each fragment or in CallbackUtils, because the other screens already reference APISimpleCallback. One definition stops the value splitting apart.

This file uses CallbackUtils.Callback, so I'll probably need to import APISimpleCallback here if it isn't already. The start and end checks must use the same constant so that disable and enable stay paired. The producers that pass 3 into startWaiting also still need a look, so they can use the constant too.

A test should pin the constant's value at 3. It should also check that startWaiting and endWaiting with that cause still show-and-disable and then close-and-enable, while other tags keep their else path.